The Facebook picture callback uses meaningless parameter and local names like `str`, `string` and `resultCallback`. That makes it hard to see what is cached and what is passed on. It should read clearly, with names that say what each value is, and behave exactly as before.

PictureCallback takes an owner FacebookManager, a cache key and a result callback. When the graph response arrives it reads `data.url` from the JSON, stores that in the owner's pictureCache under the key, and hands it to onSuccess. Any exception is reported as onError(0, ""). The problem is only readability. The constructor parameters are called facebookManager, str and resultCallback, and the extracted value is called string. A reader has to trace the assignments to learn that str is a cache key and string is a URL. I'm naming the constructor parameters after the fields they fill (owner, cacheKey, callback) and the local url. Shadowing is fine here because each assignment already uses `this.`.

This is a pure rename. The JSON path, the cache write, the order of put before onSuccess, and the catch-all error stay the same. FacebookManager is getting the same kind of cleanup in fetchFriendsPage, hashId, toHex and fetchFriends, so the naming matches across both. No test changes are needed. An existing test would probably check that the url is cached and returned on success, and that a response missing `data` produces error 0 with an empty message.